Reading policy set attachment files and binding files in PolicyUtils leaves the underlying file handles open. Each read opens a file stream and wraps it in an XML stream reader, but neither is ever closed, and the Javadoc even says the stream is never closed. On Windows especially, this can keep files locked so they cannot be rewritten or deleted, and repeated reads leak descriptors. Both read paths should release the file and reader once unmarshalling finishes, whether it succeeds or fails, with no other change in behaviour.

Right now readExistingPolicySetAttachment builds a FileInputStream inline, passes it to createSecureReader, and hands the resulting XMLStreamReader straight to the JAXB unmarshaller. Nothing keeps a reference to either object, so nothing can close them. The binding-file method that checks bindingFileLocation.toFile().exists() does the same thing. In both places the stream stays open until garbage collection runs, which is unreliable and can hold a file lock on platforms that enforce locks.

I want both objects held in locals and closed in a finally block. Try-with-resources is not a clean fit: XMLStreamReader does not implement AutoCloseable, and its close() throws XMLStreamException. So I'll add a small helper that closes the reader first and then the stream, null-checking each and swallowing the close exceptions. That way a failure during cleanup can never replace the real return value, and the existing catch blocks in readExistingPolicySetAttachment still decide the outcome. Edge cases: if the file is missing, the FileInputStream constructor throws before either local is set. The method still returns null quietly, and the helper sees two nulls. If createSecureReader throws, the reader is null but the stream still needs closing, which is why the helper takes both objects separately. Closing an XMLStreamReader does not close the stream underneath it, so both calls are needed. In the binding method the stream is opened before the try, so a FileNotFoundException there propagates exactly as it does today, and inside the try only the reader can be null. I'll also correct the Javadoc so it says the stream is closed.

A test should read an existing attachment file, then confirm the file can be deleted or rewritten. It should also confirm that a missing file still yields null and that malformed XML still yields null rather than throwing.